The support proxy is used from several threads, and it fails under concurrency. Callers of proxy methods can crash with a NullPointerException when the service dies at the wrong moment. Registering or unregistering a listener while a service start or destroy notification is being delivered can throw a ConcurrentModificationException. The shared server callback can also end up registered or unregistered at the wrong time when listeners come and go at once. The proxy should tolerate these races: no crashes, correct notifications, and the callback registered exactly while at least one listener exists.

Right now `getStub()` reads the `supportManagerStub` field several times: a null check, a possible refresh through `getNewStub()`, a second null check, the `isBinderAlive()`/`pingBinder()` test, and the return. The service-destroyed callback sets that same field to null, probably from a binder or handler thread. If the field is cleared between the second null check and the `asBinder()` calls, the caller gets a NullPointerException. The fix is to read the field once into a local and work only with that local, taking the value that `getNewStub()` returns. `getNewStub()` already has a return value, since the dead-binder branch returns it, so I can use it directly. A stale local is harmless here. If the binder is dead, the `isBinderAlive()` check fails and we fall through to a fresh lookup, which may still return null, and callers already have to handle that.

The listener collection has two problems. Both the started and destroyed callbacks iterate over `mServerObservers` with a for-each loop while other threads may add or remove entries, which can throw ConcurrentModificationException. `registerListener` and `unRegisterListener` also run a check-then-act sequence: contains, add or remove, then size equal to 1 or 0, then register or unregister `supportCallBack` with `Server`. Two threads interleaving there could register the callback twice or unregister it while a listener is still present. I'll synchronize on `mServerObservers` around each of those whole sequences, including the `Server` call, so the membership change and the callback registration stay consistent.

For dispatch, I'll copy the observers into an `ArrayList` while holding the lock, then call `onServiceStarted`/`onServiceDestroyed` outside it. Holding the lock during the callbacks would risk deadlock if a listener calls back into the proxy or takes its own locks. It would also block registration on slow listeners. A CopyOnWriteArrayList would handle iteration too, but it doesn't make the add-then-size check atomic, so I'd still need the lock. Snapshotting keeps the field's type unchanged. The trade-off is that a listener removed during dispatch may still get that one notification, and one added during dispatch misses it. Both seem acceptable. The `ArrayList` import needs a check at the top of the file.

Tests should do three things. First, hammer register and unregister from several threads while repeatedly firing started and destroyed events, and assert that nothing throws. Second, check that `Server` sees exactly one registration while listeners exist and one unregistration when the last one leaves. Third, clear the stub concurrently with `getStub()` calls and check that it returns either a live stub or null, never throwing.